AutoServiceInitializer has a few reliability problems. Its initialization can run more than once, or half-finished, when several threads trigger it at the same time. Scanning a JAR leaves the file open if an error happens partway through. Class names built from JAR entries get mangled whenever ".class" appears anywhere except at the end of the path. I want initialization to happen exactly once under concurrency, JAR files always released, and class names derived correctly.

The isInitialized flag is a plain var, and initialize() has no locking. Two threads can both see the flag as false and both run the scan and registration, which can add to registeredServices, a non-thread-safe mutableSetOf. The comment there says get() calls initialize() on every call until the flag is set, so readers outside the lock also need to see the write. I'll mark the flag @Volatile and make initialize() @Synchronized. That is simpler than hand-rolled double-checked locking, and repeat calls only log and return, so holding the monitor is cheap. I still need to check whether other code mutates registeredServices without the lock.

In scanJarFile, jar.close() only runs on the happy path. Any exception from entries() or scanClass skips it, and the outer catch just logs, so the handle leaks. Wrapping the loop in try/finally keeps that outer catch and logging as they are. I considered `use`, but try/finally is the more explicit choice here. The name conversion currently uses replace(".class", ""), which strips every occurrence. removeSuffix(".class") followed by replacing '/' with '.' strips only the suffix. A test should check that an entry like "com/a/x.classy/Foo.class" maps to "com.a.x.classy.Foo". It should also check that concurrent initialize() calls register services only once.